The continuation state classes in app.home, such as ContentUrlContinuation for loadPlaylistRow, extend and take types with opaque one-letter names from packages M1 and O1. Their role as coroutine continuations is unclear to readers. They should be expressed in the standard Kotlin coroutine types so the code is readable.

ContentUrlContinuation holds the saved state for loadPlaylistRow: the HomeViewModel, a text field kept across suspension, and the parent continuation passed to super. Today it extends O1.c and its constructor takes an M1.e. These names say nothing about what they are. The shape of the class, a parent continuation handed to a base constructor plus saved locals, strongly suggests they are probably ContinuationImpl and Continuation. I want the class to say so directly, using kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

Renaming only this class would leave the others in app.home mismatched. So I apply the same swap to ContentNameContinuation, ContentSaveContinuation, ContentSlugContinuation and the other sibling continuations. I keep fields and constructor bodies as they are. I still need to check that the HomeViewModel methods that build these objects pass a Continuation, and that nothing else relies on c or e. A compile of the module, plus a test that a suspended loadPlaylistRow resumes with text intact, should confirm that behaviour is unchanged.